The voice sheet's key handler reaches its state and its toggle action through opaque top-level helper calls. That makes the gating hard to read and hard to substitute in tests. The rename and voice-focus checks, and the toggle on key-down, should read directly and behave as they do now.

Today VoiceSheetKeyHandler.invoke calls voiceSheetRenamingClip(renamingClip) and voiceSheetVoiceFocused(voiceFocused) before anything else. If a clip is being renamed or the voice control is focused, it returns false so every key passes on, Space and Enter included. On a KeyDown it calls voiceSheetKeyToggle with lastKeyAt and the rest of the state. Those wrappers probably only unwrap the holders, so I can read renamingClip.value and voiceFocused.value directly. I also want the toggle to be something the handler holds as keyToggle, so a test can pass in a fake rather than hit the global function.

This means the constructor gains a keyToggle parameter, and every place that builds the handler, probably the sheet composable, has to supply it. The old helpers may become unused and need a look before removing them. Tests should confirm three things: keys return false while renamingClip.value is non-null or voiceFocused.value is true; on KeyDown the toggle receives lastKeyAt and the same arguments as before; and no toggle happens when the handler is gated.